Some parameter names in the log indexer describe the wrong thing. `getSessionGuid` calls its argument `fileName`, yet its own comment says it takes a log id. `collectGuids` calls its input list `result`. The names should say what the values are, so readers stop confusing file names with log ids. Behaviour must not change.

Right now `getSessionGuid(String fileName)` finds the first dot and returns the part before it, or null when there is no dot. Its Javadoc already says the argument is a log id, for example "abc.1" gives "abc". `collectGuids` passes `log.getId()` into it, so calling the parameter `fileName` is misleading. That matters all the more because the same class has a helper nearby that strips extensions from real file names. `collectGuids` also calls its input `result`, which makes it sound like an output. It is really the list of logs being read. I will rename them to `logId` and `logs`, which match what the code uses.

This is a rename of parameters only. The logic stays the same: the first `indexOf('.')`, the -1 check, and the substring. Call sites pass arguments by position, so nothing else needs to change. The same cleanup applies to `SessionTreeWalker.walk`, whose `run` parameter becomes `events`. I add no new test. Any existing tests of `getSessionGuid`, such as "abc.1" giving "abc" and "abc" giving null, should still pass unchanged.